In the company info screen's binding class, the fields that hold the five clickable views are named with long numbers such as view2131296604. Nobody can tell which field holds the manager icon, the staff row or the confirm button without tracing each assignment back to its lookup. That makes the class hard to review, and it is easy to clear the wrong view in unbind(). Each of these fields should have a name that says which view it holds, matching the naming now used in the other binding classes. Behaviour must stay exactly the same.

Right now CompanyInfoActivity_ViewBinding stores five clickable views in private View fields with numeric names: view2131296604, view2131296712, view2131296619, view2131296736 and view2131297232. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field (ivManager, llManager, ivStaff, llStaff, tvSure) and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the activity's shared onClick. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field, so the views stop referencing the activity.

Nothing is broken in how this runs. The trouble is the names. They carry no meaning, so the only way to know that view2131296619 is the staff icon is to read the line above its assignment. The unbind() block is a run of ten lines of similar numbers, where a swapped or missing digit would be hard to spot. The numbers' origin is unclear and does not matter here. What matters is that they say nothing to a reader.

I will name each field after the target field it mirrors, with a View suffix: ivManagerView, llManagerView, ivStaffView, llStaffView and tvSureView. The sibling binding classes for CompleteInfoActivity, AddBossAndCompanyActivity and CarManageActivity get the same treatment, with names like tvAddPlaceView, tvSureView and tvAddCarView. Using one pattern across all these classes means a reader learns it once.

The code suggests another route: drop these fields and clear listeners through the target fields, such as target.ivManager, in unbind(). I don't want that. unbind() sets the target fields to null before it reaches the listener block (target.llBottom = null sits just above it), so reading them there would mean reordering the method. It would also couple listener cleanup to the activity's fields, which the separate fields exist to avoid. A rename keeps the structure and the order of operations exactly as they are.

This is purely a rename, so what matters is doing it completely. Every field gets four edits together: the declaration, the assignment in the constructor, and its two uses in unbind(), the setOnClickListener(null) call and the reset to null. A miss shows up as a compile error, not a silent bug. The fields are private, so nothing outside the class should refer to them. Still, I want a quick search for the old numbers to confirm that. I also need to check that none of the new names already exist as another field in this class. The same names in sibling classes don't clash, because each class has its own fields. The comments, the listener bodies and the strings passed to findRequiredView and castView stay as they are.

A test should pin down behaviour rather than names. Binding the activity and clicking each of the five views should still reach onClick with the right view id, and a rapid double tap on tv_sure should still produce only one call. After unbind(), each of the five views should have no click listener attached. A second unbind() should still fail the way it does today, since the target is cleared on the first call.